This icon view no longer builds against the current GL rendering library and item data model. The library has renamed its interpolation helper, changed how a drawable is drawn onto a canvas, and renamed how a sprite drops its texture. The shortcut item now exposes its identifier under a different field name. The view needs to compile again and behave exactly as before: the icon, overlay, ring scaling and fading, and effect teardown should all work the same. The other views and animators in the app are being moved to the same API.

Today the view draws its sprites by calling draw(canvas) on each drawable. It draws iconDrawable in the main draw path and roundDrawable inside the scaled ring. To free textures it calls clear() on the icon, overlay, ring and effect sprites. The ring pulse takes its scale from Interpolation.lerp(0.5f, 3.0f, localT). When an item has no intent, setIconBitmap and setOverlayBitmap key the bitmap by String.valueOf(pojo.id). All four of these now point at names that have moved. The library offers InterpolationUtils.lerp and canvas.drawDrawable(...). Sprites free their resources through release(). The item's identifier is itemId. So this is a mechanical migration, and the goal is zero behaviour change.

For drawing, I'm moving to canvas.drawDrawable(drawable), the same call GLModelIconView and AppIconTestView are switching to. DockIconLayout's ring path appears to use a differently named call, attachTo(c). I'm not copying that here: the canvas-driven call matches most of the sibling views. The ring's save, scaleAbout and restore around the call stay as they are, so the transform still applies. For interpolation I keep the same endpoints. At localT 0 the scale should still be 0.5 and at 1 it should still be 3.0, with the alpha fading by 1 - localT.

The cleanup paths need care. In the general cleanup, the icon, overlay and ring sprites are emptied but kept referenced. Only effectDrawable is set to null, so startEffect rebuilds it. The stop path likewise releases and nulls effectDrawable. setOverlayBitmap is the sensitive one. It empties iconDrawable and then reuses that same sprite with a new shared texture. That only works if release() leaves the sprite reusable, the way clear() did, rather than disposing of it for good. I still need to check release()'s contract before trusting this. If it turns out to be terminal, setOverlayBitmap would have to recreate the sprite instead. The null guards around every release stay unchanged.

The switch from id to itemId matters beyond compiling. The string becomes the shared-bitmap key for items without an intent. If itemId carries a different value than id did, cached icons would be looked up under new keys. That could create duplicate textures or miss existing ones. I expect it is a straight rename of the same identifier, but I'll confirm that in the data class. The intent branch keyed by pojo.intent.toString() is untouched.

Other call sites of the old names need the same treatment: popup menu animations using the old progress helper, the folder animator, and the other icon views. Anything still referencing the old classes will break the build. A test should check that the ring scale equals 0.5 at the start and 3.0 at the end of the duration. It should check that after cleanup, setting a new overlay still draws through the reused icon sprite. It should also check that an intent-less item produces the same bitmap key string as before.